The live mode screen no longer builds against the app's current classes. The player profile, the per-shot view data, the tag marker, the swing animation and the tag type have been renamed, but the live mode screen still calls the old names. Live mode, where players see each shot's speed, spin, angle and impact point, and mark tags during play, must compile and behave as before. That includes mirroring the shot angle for left-handed players and sending shot data to the watch. Nothing the player sees should change.

This fragment drives live mode. It reads the dominant hand from the stored profile in onResume. It turns each ShotData into a ShotDataUtil.ViewShotData for the speed, spin and angle texts, and forwards a ShotData2 to the watch through wearMessenger. It drives tagMarker and swingAnimation as live mode starts, pauses and stops. It also works out a display range from the first and last shot and tag. Every one of these uses a member name that, as far as I can tell, the other classes no longer offer. The old names are UserProfile, ViewShotData's swingColor, swingSpeed, ballSpeed, spin, swingAngle and speedUnit, tagMarker's activate, deactivate, pause, addTagMark and addShotMark, swingAnimation's resetSwing, refresh and showReadyPose, and Tag's getTime and setNumber. The sibling fragment for video recording is being brought in line with the same kind of renames, and the tests now build a PlayerProfile. So the cause is a rename across the data and view layers that never reached this file.

I will map each call to its current name one for one and keep all the logic as it is. The profile becomes PlayerProfile, with the same HandPreference.LEFT_HAND check. The view fields become color, speedText, ballSpeedText, spinText, theta and unitLabel, while impactPoint stays. The marker calls become startAnimation, stopAnimation, pauseAnimation, addTagNumber and setShotColor. The animation calls become resetAnimation, playAnimation and showIdleFrame. I could add small adapter methods with the old names on those classes, but that would keep two vocabularies alive across the project. Everything else is moving to the new names, so this file should follow.

Two mappings need a closer look, not just a text swap. Tag numbers are now stored with setType(tagCnt). I need to confirm that Tag's type field really holds the running tag count, because countTodayTags and anything that shows a tag's number probably read it back. The range code now compares ShotData.getImpactId against Tag.getTagId where it used to use getTime. That only works if the tag id is the same kind of timestamp as the impact id. I should check how createTag fills it. If it is a row id, the start and end would be wrong without any error.

The behaviour I must keep is easy to break in a rename like this. For a left-handed player, the shot degrees sent to the watch are still the negated angle, now -1 * vdt.theta. A shot with swing type 8 still shows "0" instead of the formatted ball speed. With no last shot, the text views keep their existing handling. The speed unit labels still come from ShotDataUtil.getSpeedUnitLabel. When the swing type is 8, showShot still returns to the idle pose, now through showIdleFrame and then playAnimation, and hides the impact spots. In every place refresh becomes playAnimation. I should confirm that playAnimation only redraws the current frame and does not restart a full swing, so the idle pose does not animate by mistake.

Other places probably still use the old names: the video recording fragment, the timeline, and any layout or test that touches ViewShotData or the tag marker. A project-wide build will show them. The imports here only need PlayerProfile in place of UserProfile.

A Robolectric test should save a left-handed PlayerProfile the way the day overview test saves a right-handed one. It should then feed a shot and check that the shot data sent to the watch has shotDegrees equal to the negated theta. It should check that the ball speed, swing speed and spin views show ballSpeedText, speedText and spinText, and that a type-8 shot shows "0". It should also check that pressing the tag button stores a tag whose type is today's count plus one.